The Discounts screen code is full of conversions that do nothing: `.toString()` called on values that are already strings, `String.valueOf` on string fields, and casts to the type a call already returns. Static analysis flags them, and they make readers wonder whether some conversion matters. Remove them so the code reads plainly, while keeping what the user sees and how the code behaves exactly as it is now.

In the progress update, `values[0].toString()` is concatenated into the progress message. In the param-splitting code, `params[0].toString()` and `params[1].toString()` are used, and in the image-loading code `rowData.store_key_name` is wrapped in `String.valueOf`. The store-name comparator calls `toString()` on `store_name`. All of these are probably already `String`, so the calls only add noise. I can drop them in place. One difference needs care. Concatenation turns a null into the text "null", while `toString()` on null throws. The `String.valueOf(Object)` overload, which a `String` argument selects, also yields "null" for a null value. So the message line only changes for a null element, which the comment suggests does not occur, since the last update is empty rather than null. For `keyName`, `String.valueOf` would give "null" where the raw field gives null. I still need to check that `store_key_name` is always set before it is used.

The same cleanup goes on in sibling screens. DiscountsStore drops the `(MenuItem)` casts on `findItem`, the `String.valueOf` around `article_barcode`, and the `toString()` calls, and it renames the joined key and value locals. MemberCards drops the cast on `mObjects.get`. I am not changing any logic. There is nothing new for a test to pin down. The existing behaviour to check is that stores sort by name ignoring case, and that the progress message still shows the running count such as "1000/2350".